The top-deals item model repeats every deal field and getter that the plain section deal model already has. The two can drift apart, and code cannot treat a top deal as an ordinary deal. A top deal should simply be a deal plus its brand and branch details.

Right now SingleitemTopDeals declares its own id, merchant_id, deal_title, deal_description, deal_image and discount, each with a getter. SectionDataDeals holds the same deal data. So the deal fields exist twice, and the two models share no type. The cleanest fix is for SingleitemTopDeals to extend SectionDataDeals and keep only the brand, branch and media_1/media_2 fields. I prefer this to composition, such as nesting a deal object inside it, because that would change the shape the model is filled from. I would also update the class comment to say it carries the fields of SectionDataDeals.

SectionDataDeals has no getId or getMerchant_id yet, so I add both there. Existing callers of those getters on a top deal then still compile. I still need to confirm that SectionDataDeals already exposes getDeal_description, getDeal_image and getDiscount. The model is probably filled by field name from JSON, so a test should parse a sample top-deal payload. It should check that the inherited id, merchant_id, deal_title, deal_description, deal_image and discount come through, as well as the business fields and the empty-string media values.